The chat list in the live room is given wrong positions when messages arrive. The first burst of chat in an empty room is reported as inserted at the wrong index. Once the list holds 500 messages, the 501st arrival silently drops the oldest message and never tells the list. The visible list can therefore drift from the adapter's real contents, which can show the wrong rows or crash the RecyclerView. Every inserted batch should be reported at its true position, starting from the very first message, and the dropped oldest message should be reported as removed.

In `LiveMessageAdapter.addMessage`, new messages are collected into a pending batch that `flushTask` later announces as an inserted range. `flushTask.start` holds the index of the batch's first message, and the value 0 also serves as the "no batch open" marker. When the list already holds `MAX_MESSAGE_COUNT` messages, the code drops the oldest with `messages.remove(0)` but never sends a notification.

Both faults come from that design. Because 0 means two things, a batch that really begins at index 0 can't be told apart from no batch at all. With an empty list, the first message sets start to 0. The second message sees start == 0, decides no batch is open, and moves start to the current size. The first burst is then announced at the wrong position. The silent removal is a separate fault: the RecyclerView still counts the dropped row. Any batch that is open at that moment also keeps a start that is one too high, because everything has shifted down by one.

I'll stop using start as the "open" flag and check `flushTask.count == 0` instead. A pending count is exactly what "a batch is open" means, so index 0 can be a real start position. For the drop, I'll call `notifyItemRemoved(0)` right away rather than folding it into the flush, so the list learns of it in order. Then, if a batch is open, I'll decrement its start, guarded by `start > 0` so it never goes negative. Folding the removal into the flushed range would be harder to get right, because a removal and an insert happen at different ends of the list.

One corner case needs a look. If the open batch itself begins at index 0, the dropped message is one the list has never been told about. Announcing its removal, and leaving the batch count as it is, could then disagree with the list. This only happens when the whole list is unflushed at the moment of the drop. The comment above the block should also say that a count of 0, not start, now means no batch is open.

In the test file I'll pull the fragment lookup into a small helper, since a second test needs it too. The new test registers an observer that keeps a running count. The count goes up on inserts and down on removals, and the test records any insert whose start isn't the current count. It appends 500 messages, idles the main looper, then appends a 501st and idles again. At the end it asserts there were no misplaced inserts, and that both the adapter and the observer's count stand at 500. That checks first-batch placement and removal notification together.